Several DAO methods in SelfContentCategoryDao assign a query result or a new Pagination to a local variable only to return it on the next line. A static-analysis rule flags this pattern. We want these returns tidied so the warnings go away and the code reads more directly. Behaviour must not change.

In the paging method, when paging doesn't apply, the code loads every row with find(finder) and wraps them in new Pagination(0, list.size(), list.size(), list). It stores that in p and then returns p. The category lookup works the same way: it appends " order by sort asc", stores find(finder) in a typed List<SelfContentCategory>, and returns it. Neither temporary does any work. I'll return the expressions directly.

The list in the paging branch still has to stay, because list.size() is used twice and the list itself is passed to the constructor. Dropping the typed local in the category lookup means the return now depends on whatever find(finder) returns matching the method's declared return type. That probably compiles as before, but I should check by compiling. The catch blocks stay as they are, so the exception paths behave the same. The sibling DAOs get the same cleanup. A test should confirm that the unpaged branch still returns page 0 holding the full list, and that the category list comes back in sort order.